The login screen no longer builds after the shared Ui helpers were reworked. Its calls to `Ui.texto` and `Ui.boton` still use the old named arguments: `tf` and `mb` for text, and `alto` for the button. The helpers now expect `typeface`, `abajo` and `sizeDp`. The screen should compile against the current helpers and look exactly as it does today.

`LoginActivity` builds its card with `Ui.texto`, passing the heading's font as `tf = Ui.BLACK` and bottom margins as `mb = 4` and `mb = 6`. It creates the "Ingresar" button with `Ui.boton(..., alto = 56)`. The Ui object is being reshaped: `dp`/`dpf` become plain functions taking the context first, and `tarjeta` renames its padding parameter. The text and button helpers probably renamed their parameters the same way, to `typeface`, `abajo` and `sizeDp`. Named arguments do not follow a rename, so these call sites stop compiling. The existing `Ui.dp(this@LoginActivity, 22)` call for the button's top margin already matches the new `dp(ctx, v)` form, so it can stay as it is.

I could switch to positional arguments to sidestep the names. That would tie the calls to parameter order and hide which number is a margin and which is a height. I prefer to keep named arguments with the new names and the same values: 4, 6, `Ui.BLACK` and 56. Other screens such as `MainActivity` and `DuenoActivity` probably need the same update; I still need to check them. The check is that the project compiles and the login screen looks unchanged: same heading weight, same spacing under both texts, same button height.